In Robolectric tests, button clicks sometimes do nothing after an earlier test in the same run has performed a click. The app under test should start with clicks accepted, as it would in a fresh process, so that tests pass regardless of the order they run in.

AppRunner resolves the intent to an Activity class and starts it with Robolectric.buildActivity(type, intent).setup().get(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. The sandbox keeps static state from one test to the next but drops pending looper tasks between tests. So if a test ends before that task runs, the flag stays false, and every ButterKnife click in later tests is ignored. A real new app process would begin with the flag set to true.

The flag is package-private and ButterKnife has no public reset, so I set it to true by reflection just before building the activity, with a short comment explaining why. Field lookup and setBoolean can throw NoSuchFieldException and IllegalAccessException. I catch ReflectiveOperationException instead of ClassNotFoundException, which covers all of these, and rethrow it wrapped as IllegalStateException as before. A test should perform a click in one test, then in a second test check that the first click on a freshly started activity still triggers its handler.